The view binding classes, including the login fragment binding, find their child views through a helper, ViewLookup.findChildView, that lives in the project's own views package. The AndroidX ViewBinding library already offers the same lookup. Keeping our own copy means more code to maintain, and its argument order (id, root) differs from the library's. The goal is for every binding class to use the library's standard lookup. Behaviour must stay the same: required views fail the same way when missing, optional views stay nullable, and the casts are unchanged.

Today each binding's bind method walks a labelled missingId block. For each required view it sets id, calls ViewLookup.findChildView(id, rootView), optionally casts the result, and breaks out of the block if it is null. In this file that covers login_bg, which is kept as a plain View with no cast, and the TextViews login_btn, login_facebook_btn and login_title. It also covers login_mark_bg, which is cast to TailorView, so a wrong type throws ClassCastException rather than producing the missing-view error. The break-on-null structure and the casts are sound. Only the lookup call is the project's own helper.

I'll switch every call to ViewBindings.findChildViewById(rootView, id), swap the argument order, and replace the views.ViewLookup import with androidx.viewbinding.ViewBindings. I'm not rewriting the missingId pattern or dropping to plain findViewById. The lookup in the library is meant for this generated-binding style, and keeping the surrounding code unchanged makes this a mechanical edit. The edit has to cover every binding that uses the helper: account settings (including its optional email_name_title lookup, which has no null check), mine fragment, hot item and the others. Reversing the arguments is the risky step. Because id is an int and rootView is a View, a missed swap won't compile, so the compiler catches mistakes. Once no callers remain, ViewLookup itself can probably be deleted, but I still need to check for other users first.

Tests should inflate each layout and check three things. Binding succeeds with non-null fields. A layout missing a required id fails through the missingId path. A wrong type for login_mark_bg still throws ClassCastException.